When the translucent-or-floating check runs for an activity, the TypedArray it obtains from the window styleable attributes is never recycled. That leaks a pooled resource object on every call and can trigger StrictMode or lint warnings. The array should always be released, even when the reflective lookup fails.

At present the code reads the internal Window styleable through reflection and calls activity.obtainStyledAttributes on it. It then looks up ActivityInfo.isTranslucentOrFloating with getMethod and invokes it with the TypedArray. The outer catch prints any exception, but nothing ever calls recycle on the array. TypedArray instances are meant to be recycled after use, so each call leaves one unreleased. This is worse on the paths where getMethod or invoke throw, which is likely on platform versions that hide or lack that method.

I want recycle to run whether the reflection succeeds or throws. So I put the method lookup and invoke inside a try placed right after obtainStyledAttributes, and call typedArray.recycle() in its finally. If the class or field lookup fails first, no array exists and nothing needs releasing. Exceptions still reach the existing catch unchanged. A test should check that recycle is called both when invoke succeeds and when getMethod throws.